The cover photo view refers to its drawables, mipmaps, dimensions, colours, layout and strings by opaque names such as drawable_7f081158 or string_7f122a9e. Nobody reading the code can tell which asset is the badge, which is the placeholder, or which string becomes the accessibility label, so review and maintenance are slow and mistakes are easy. These references should use descriptive names that say what each resource is for. The names must stay consistent with the sibling profile image view that shares the same assets. The view's behaviour, appearance and content descriptions must not change.

Today StandardCoverPhotoView does its work correctly but speaks in numbers. getBadgeDrawable lazily loads a drawable called drawable_7f081158. The constructor loads two mipmaps, mipmap_7f170af7 as coverPlaceholder and mipmap_7f170af6 as the overlay image. It reads the bottom border height from dimen_7f16007b and inflates layout_7f19081f into the EditAffordanceView overlay. The border paint colour comes from color_7f060454. The accessibility path picks string_7f122a9e when there is one id, string_7f122a9f when there are two, and string_7f12011a otherwise. The placeholder branch uses string_7f122aa0. The code around each call already hints at its role, so the opaque names are the only obstacle.

My plan is to give each resource a name that says what it is: standard_cover_photo_badge, standard_cover_photo_placeholder, standard_image_overlay, standard_cover_photo_bottom_border_height, standard_cover_photo_view for the layout, and standard_cover_photo_border_color. For the strings I'll use cover_photo_of, cover_photo_of_and, cover_photo, and standard_cover_photo_add_a_cover. I derive the string names from what the formats are used for. One format takes a single id, one takes two, and the fallback is a generic label. I could add comments next to the numeric references instead, but that leaves the resource files just as unreadable and the comments would drift. Renaming at the source fixes both sides.

The two mipmaps are also loaded by StandardProfileImageView as its placeholder and overlay. They have to end up with one name used in both places, not two copies. That is why the overlay gets the neutral standard_image_overlay rather than a cover-photo-specific name. The placeholder keeps the cover photo name because this view is where it most clearly belongs. I'll rename that view's references in the same pass so the build stays whole. The same cleanup is running through other classes, such as the reaction attachments fragment, the friendable contacts fragment and FriendCheckButton.

I'm leaving the stroke-width dimension, dimen_7f160024, alone for now. I can't yet say confidently what it names, and it probably has other users that need checking before I pick a name. A wrong descriptive name would be worse than an opaque one, so I'd rather rename it later once I've checked.

A reference rename only compiles if the resource definitions are renamed too. Every values file, layout and mipmap or drawable asset behind these identifiers, including any density or locale variants, has to be renamed in step, and every other caller needs updating. If a string is translated, every locale file needs the new key, or some languages will silently fall back. I also want to confirm that no resource is looked up dynamically by its old name string, since the compiler wouldn't catch that.

For testing, the key point is that nothing visible changes. A test should check the content description in each case: one accessibility id gives the single-name format, two ids give the two-name format, and null or any other count gives the generic label. When no image is set and the placeholder is used, the add-a-cover text should appear. It is also worth checking that the badge, placeholder, overlay, border colour and bottom border height still resolve to the same values, so that no two resources were swapped during the rename.